Hyperlinks in the WordML output can produce malformed XML. If a bookmark, target, screen tip or arbitrary location contains characters such as `&`, `<` or quotes (common in URLs with query strings), the document may fail to parse. These attribute values should come out well-formed and read back unchanged.

`Hyperlink` writes the `w:hlink` element and passes `getBookmark()`, `getTarget()`, `getScreenTip()` and `getArbLocation()` straight to `stm.writeAttribute`. The writer in use probably emits attribute values as-is, so any reserved character reaches the file raw. That is how a target like `a?x=1&y=2` ends up breaking the parse. `SimpleField` has the same weakness with its `w:instr` value, so I'm fixing both together.

I'll run each value through `XmlEscaper.escape` at the call site, keeping the existing null checks. The other option is to escape inside the writer itself. That would cover every element, but it could double-escape in any code that already escapes its own values, and this output code is shared widely. Escaping per call is narrower. I still need to check that this writer really doesn't escape on its own; if it does, the new calls would turn `&` into `&amp;amp;`.

The test should write a hyperlink whose target and screen tip contain `&`, `<` and `"`, parse the result with a DOM parser, and assert that the attribute values read back exactly as they were set.